The two checkbox listeners in CreateCoupon, the unlimited-coupon one and the per-student one, declare a buttonView parameter they never read, and the compiler flags it. This is part of a wider cleanup of unclear or unused parameter names across the app, so the code reads honestly and builds without that warning noise.

In CreateCoupon, unlimitedListener and perStudentListener are lambdas for CompoundButton.OnCheckedChangeListener. Each names its first parameter buttonView, but the bodies act only on isChecked and on fields such as editStudentMaximum, couponName and couponCode. They never touch the button that fired. Kotlin warns about the unused name, and the name suggests the handler looks at the sender when it doesn't. Renaming it to _ states plainly that the argument is ignored.

The other option is to keep a name and add a suppression annotation, but that adds noise for no gain. Changing the listener type isn't possible because the interface comes from Android. Behaviour stays the same: the lambda still has the same arity and signature, so the code that assigns these listeners to the checkboxes needs no edits. The comment about unchecking chk_per_student only triggering perStudentListener when it was checked still holds. I don't need a new test. An existing test that toggles the checkboxes, if there is one, should still show the same field resets.